In the RMO-file cluster-run tests, the sequence that opens the inversion's parameter file in a shown RmovelApp window is copied in two places. One copy is in residualMoveoutUpdatesTheVelocity and the other is in the opened() helper. Each copy builds its own File for proj_rmo3d.par. The copies can drift apart, so a fix to how the app is shown or opened has to be made twice. I want the test to open the RMO file one way, used by both places, with the same behaviour as now.

At present, residualMoveoutUpdatesTheVelocity declares a local par File near the top and later goes through the whole routine by hand. It constructs an RmovelApp with a null argument, adds its view to run.frame, sizes the frame to 1000 by 800 and makes it visible inside invokeAndWait. It then calls doc.open on the par path and initPlot. The opened() helper does the same steps with its own par variable, and then switches the toolbar on with viewToolBar.onOffButton(true). The only real difference between them is that last toolbar call.

I will move the shared part into a private helper called shown(). It opens proj_rmo3d.par under run.getRoot() directly, so neither caller needs a par local any more. The test's own local goes entirely, because its assertion already builds the expected path inline. opened() keeps its extra step: it calls invert(), then shown(), then turns the toolbar on and returns the app. I am keeping the toolbar toggle out of shown() on purpose. The velocity test asserts on stackInfo and semblanceInfo and has never pressed that button, so adding it could change what it sees. I will keep the comment about being shown as RmovelFrame shows it, since it explains why the frame is made visible before open is called.

The order of operations has to stay exactly the same: invert first, then show the frame, then open, then initPlot. Nothing else in the file should need to change. This is a pure refactor, so I am not adding a new test. The existing assertions, including nx = 8 and nv = 11 on the stack and semblance, are what show that the behaviour is unchanged.